The number of mod-detail opens allowed before an interstitial ad appears is fixed at 2 inside the mod details screen. We want that threshold set from the app's shared configuration, so it can be tuned in one place without touching the screen's logic.

Today ModDetailsFragment reads the opens-without-ad counter from LocalStorage. When the count is below 2 and not negative, it increments and stores the counter. Otherwise it calls showInterstitialAd on MainActivity. The 2 is a bare literal, so changing ad frequency means editing this screen. Any other place that reasons about the same threshold could drift out of sync. I'll replace the literal with a constant from the shared Config utility class. I'd rather do that than add a new field in LocalStorage, because this is a build-time tuning value, not user state.

The condition and its `>= 0` guard stay exactly as they are, so a negative stored count still falls through to showing the ad. Config needs a suitable integer constant, and I should check whether one already exists before adding it. A test should confirm that with the constant at 2, counts 0 and 1 are incremented and count 2 shows the ad. It should also check that changing the constant moves that boundary.